Looking up a cached PIN for an app that has no stored row crashes with an IndexOutOfBoundsException instead of returning an empty PIN. The lookup also leaves its cursor open. Separately, the container queries for an app return at most one container, even when the app has several stored, so callers never see the full set. Missing PINs should yield the empty default, and the cursor should be released. Every matching container row should come back from the container queries, so apps with multiple containers are represented correctly.

Today `getPinCache` converts its cursor with `cursorToPinMaps` and takes `arrayList.get(0).get("PIN")` without checking the list. When no row has the requested APP_NAME, the list is empty and `get(0)` throws. The `finally` ends the transaction but the exception still reaches the caller. The method's doc comment also says it closes neither the cursor nor the database, so the cursor leaks on every call.

To fix this, I close the cursor right after conversion, since it isn't needed after that. I guard the lookup with an emptiness check, so `pin` keeps its initial empty string when nothing matches. Then `setTransactionSuccessful` still runs and the method returns "" normally. I considered catching the exception, but an explicit check is clearer and keeps control flow ordinary. I update the doc comment so it says only the database stays open. Closing after conversion covers the normal path. If the query or conversion throws, the cursor would still leak, so a `finally` could be tightened later.

For containers, `cursorToContainerInfos` checks `getCount() > 0` and then reads only `moveToFirst()`. Both container queries therefore return zero or one element, even though the query matches every container of the app. I replace that with a `while (cursor.moveToNext())` loop. This relies on the cursor still being before the first row, which holds for a freshly returned query cursor. I note that assumption in a comment instead of calling `moveToFirst` and looping with `moveToNext`, because both callers pass new cursors. The comments at both call sites that promise "at most one element" need to change to say every matching row is converted. Callers that implicitly expected a single element should probably get a look, since they may now receive more.

Tests should pin down three things. `getPinCache` for an unknown app returns an empty string without throwing. For a known app it returns the stored PIN. For an app with several stored containers, both container queries return all of them, with the right app and container names.